In the market status list, a row whose exchange code is not one of the six recognised ones leaves the exchange label unset. Recycled rows therefore show the previous row's exchange name, which is misleading. Such rows should display their own exchange code instead.

The bind method in MarketStatusAdapter's view holder checks IndexName against a chain of six known codes, including NSE and NCDEX. Each match writes a friendly label such as "NSE Stocks" or "NCDEX Commodities" into marketStatusExchange. When nothing matches, there is no branch, so the TextView keeps whatever text it had. With RecyclerView reuse, that is the exchange name from an earlier bind, and the code's own comment already admits it. Leaving the label blank would clear the stale text, but it would also hide which exchange the row is about. Showing the raw IndexName clears the stale text and still tells the user something true.

So I'm adding a final else that sets IndexName and updating the comment to match. If IndexName is ever null, setText would probably show an empty label, and that may need a look. marketStatusTexr and the bubble colour logic stay as they are. A test should bind a known code, then an unknown one like "XYZ", and check the label reads "XYZ".